In the MEME settings panel, the Save and Defaults buttons do nothing when clicked. A user who edits the settings for a dataset has no way to keep them, and cannot reset the mode to the default chosen in the MEME options. Save should store the settings of the dataset the view shows. Defaults should select the mode configured in the MEME options.

Both buttons get their text from the bundle, but no action listener is attached to either one, so clicking them has no effect. The panel already has a store(dataset) method that writes the current settings for the dataset it shows. The fix for Save is to attach a listener that calls store(dataset). It should use the panel's dataset field rather than any other reference, because store has to act on whichever dataset the view currently holds. For Defaults, the MEME options panel keeps the mode in NbPreferences for the MEMEDefaultsPanel module under the key "mode". That value is an index into the same list that modComboBox shows, so I can read it with getInt("mode", 1) and pass it straight to setSelectedIndex. The fallback of 1 covers the case where the options were never saved. This needs a new NbPreferences import.

On the processing side, settings may never be stored at all. So MEMEProcessor has to handle a missing settings element by running MEME with its own defaults, and it has to store the output it produces. A test should run a task over two datasets that have no stored settings. It should check that the command line carries only the base flags and that each dataset ends up with its motifs stored, including after the database is reopened.